When the rules packet carries more mode entries than there are CloudMode values, the decoder stops early. The extra entries stay unread in the buffer, so everything after them is decoded out of alignment. Every encoded mode should be consumed while keeping allocation bounded.

Today the decoder in AutoStoreRules reads a varint count and clamps it to the range from zero to CloudMode.values().length. It then uses that clamped value both as the ArrayList capacity and as the loop bound. If a sender writes more modes than that, perhaps because old keys are still encoded alongside current ones or because the enum differs between sides, the loop stops early. The remaining key and rule bytes stay in the buffer, and any field decoded afterwards reads garbage. The clamp was only meant to stop over-allocation, but it also truncates the read.

I separate the two uses. The count is floored at zero and drives the loop in full, and only the initial capacity is clamped to the CloudMode count. A negative count still reads nothing. A large count grows the list as entries are actually read rather than preallocating the full count. A test should encode more modes than there are CloudMode values, followed by a trailing field, and check that the trailing field decodes correctly. It is worth checking what the loop body does with the extra or duplicate keys once the old keys are mapped.